Asking a type loader whether a package exists gives the wrong answer on a fresh project. A project whose source folder holds p/A.java reports that package "p" does not exist until some other lookup has loaded the path entries. The package check should see the same up-to-date entries as the other lookups. Package registration and opening an entry stream from a jar also need tightening.

Right now doesPackageExist reads the entries map as it stands, and its comment assumes the map is already loaded. On a freshly built loader nothing has filled it, so entries.get(packageName) returns null and the method answers false. The other lookups call updateIfNeeded() first, so the fix is to do the same here rather than demand that callers warm the map. A test should build a project from a source folder containing p/A.java, take its loader, and assert doesPackageExist("p") is true with no earlier lookup. Once loading happens through this path, the package-registration code needs care too. It puts a new, empty PackageEntry for packageName unconditionally, which can probably replace an entry already filled with content. I want it to insert only when the map has no entry for that name, while still linking the package to its ancestors through addParentEntries.

Separately, getStream opens a JarFile and hands it to getInputStream, which closes the jar along with the returned stream. If getJarEntry or getInputStream throws first, though, the jar is never closed. I keep a flag that is set only once the wrapped stream exists, and close the jar in a finally block when it is unset. On success, ownership of the jar still passes to the stream.